The booking summary screen loads the poli's keterangan (notes) only when the user confirms. That request races the registration request, so the notes may not be ready in time. Going back to the doctor list also loses the chosen poli. The notes should load as soon as the summary opens, and going back should keep the poli. The new-patient summary has the same problems and needs the same fix.

Right now `Rekapdata` calls `fetchKeterangan(String.valueOf(poli.code))` inside the confirm handler, next to the registration request. The existing comment already says that both requests are enqueued together and can finish in either order. The progress dialog is also dismissed straight after enqueueing, so nothing waits for the notes. `RekapdataBaru` has the same pattern: `saveKeterangan` runs inside `RekapdataBaruNewPatientCallback` after registration succeeds. I could chain the notes request after registration, but it does not depend on registration at all. It only needs the poli code, which is known when the screen is populated. So I'll call it in onCreate, right after the doctor fields are set, and drop the call from the confirm and callback paths. This also stops the notes request from firing again every time the user confirms.

The back button currently starts `Dokter` with no extras. I'll pass the poli code as "kodepoli" on both summary screens. I still need to check that `Dokter` reads that exact key and accepts the type of `poli.code`. A test should go through the whole flow for a registered patient and for a new patient, and check that the proof screen appears. It should also check that the back intent carries the poli code.